Toolbar titles in our data-binding classes are set through a shared NavigationHelper indirection, and that helper exists in two packages, navigation and v3, with several method names. I want each binding to set its toolbar title directly, so these classes no longer depend on that helper.

In NotificationSettingBinding, the full-rebind branch (bit 0x10000, set only by invalidateAll) calls NavigationHelper.setToolbarTitle(getRoot(), R.string.id_userNotiSetTitle, layoutToolbar). That is the file's only use of the helper. Other bindings call the same kind of helper under the names setToolbarTitle, bindToolbarTitle or setTitle, imported from either navigation or v3. What they all do is resolve a string resource and hand it to the toolbar binding. I'll replace the call with layoutToolbar.setTitle(getRoot().getResources().getString(R.string.id_userNotiSetTitle)) and drop the navigation.NavigationHelper import. I won't merge the helpers into one, because keeping any helper leaves the dependency in place.

The call stays inside the same flag check, so the title is still set once per full rebind. The refresh listener, colours and click listeners are unaffected. It is worth checking whether the helper did anything beyond setting the text, such as localisation or accessibility. The other bindings get the same edit. A test should confirm that after executeBindings the toolbar title equals the resolved id_userNotiSetTitle string.